The financial record of a client (ClienteFinanceiro) cannot hold a free-text note. It also cannot record that the client's finances should not be evaluated. The database table already has, or is getting, the columns `observacao` and `nao_avaliar_financeiro`. The entity needs to expose both so screens and business rules can read and save them.

Today ClienteFinanceiro maps only its identifier and the link to Cliente. The observation text and the "do not evaluate financials" marker in the table are invisible to JPA, so nothing can load or persist them. Other entities in the model are being aligned with their schema in the same pass. ESocS1020 is getting a long `observacao` column too, and EsocPreEvento and ProdutoPredominanteCte are gaining columns as well. So this is part of a broader entity/schema sync, not a one-off.

I'll map `observacao` as a String with @Lob, the same way ESocS1020 does it, since notes can exceed a normal varchar. For the flag I'll use Short rather than Boolean, to match how the model stores its other yes/no options, such as `desativarEnvio` in EsocPreEvento and the Short fields in OpcoesFaturamento. Both fields get plain getters and setters. Existing rows will probably have nulls, so callers should treat a null flag as "evaluate". I still need to check whether equals/hashCode or any DTO mapping touches these fields. A test should round-trip both values through persistence, including a long text note and a null flag.